Several binding classes, including the rating-star-with-text item binding, get their default binding component from a helper in the trade-recos package. That ties general reader views to an unrelated feature module. These bindings should resolve their default component through the standard data binding library, so they no longer depend on the trade-recos code. Their bind and inflate behaviour should otherwise stay the same.

Today the static bind(View) and inflate(...) convenience methods in ViewItemRatingStarWithTextBinding pass BindingComponentProvider.getDefaultComponent() into the overloads that take a component. ViewItemReloadBinding, ViewStorySpotlightBinding, the tabbed header and section bindings, and the story video binding do the same. The Javadoc in two of those files says this is so that adapters resolve against that component and not a null one. The catch is that BindingComponentProvider lives in com.et.markets.traderecos.binding, so every reader view binding imports a markets feature class just to fetch a default. androidx.databinding.DataBindingUtil.getDefaultComponent() already exposes the app-wide default that the data binding framework is configured with. Switching to it drops the cross-package import, but it returns null unless setDefaultComponent has been called. I would rather do that than move or copy BindingComponentProvider into a shared package.

The method signatures and the deprecated overloads stay as they are. Only the source of the component and the matching Javadoc wording change. One thing still needs a look: whether BindingComponentProvider set up custom adapters that DataBindingUtil's default does not supply. If it did, DataBindingUtil.setDefaultComponent needs to be called at startup. Other bindings that use the provider probably need the same change. A test should inflate and bind each view and check that adapter-driven attributes still apply.